The local variable names in the root shell helpers mislead anyone reading them. In RootSession, the flag called isDone actually records whether the command was written to the shell's stdin. In readLineNoBlock, the character just read is called result, the same name used elsewhere in the class for the ProcessOutput being built. In RootShell, a flag called isDone starts out true and turns false on interrupt, so it reads backwards. The names should say what the variables mean, so that the write-failure, interrupt and line-splitting paths are easier to follow and harder to get wrong. Behaviour must not change.

In execCommandInternal, the flag isDone starts false. It becomes true only after the command, the echo of END_SIGNATURE with $?, and the trailing newline have been written and flushed. It is set back to false if an IOException is thrown while writing. The reading loop runs only when the flag is true. Later, when it is false, the code calls shell.waitFor() so that the exit value can be read. So the flag means "the command was sent", not "the work is done", and a reader seeing !isDone next to waitFor can easily misread the failure path. I am renaming it to commandSent at every use: the declaration, both assignments, the reading guard, and the exit-value check.

In readLineNoBlock, the int holding the latest character is called result. That clashes with the ProcessOutput result a few lines below in execCommandInternal. It also pairs badly with prevChar in the CR/LF logic. The name currChar matches prevChar and isCurrCrLf, so the "\r\n" pairing check, the repeated-break case stored in readLineNoBlockLastChar, and the append all read as intended. It is a local inside one method, so only uses within it change.

RootShell.execCommandUnThreaded has the same problem the other way round. There, isDone starts true, guards both the stdout and stderr reading loops, and becomes false when the thread is interrupted. After either loop, a false value returns null. Calling it keepReading states exactly what it controls. I am giving it a new name rather than inverting its logic, because inverting would mean flipping each condition and adds risk for no gain.

This is purely a rename of locals, so comparisons, assignments and control flow stay identical. There is no new API and nothing outside these methods refers to these names. Existing tests should pass unchanged. If any tests exist, they should still cover a write failure leading to waitFor and an exit value, "ab\nc" returning "ab" with 'c' held over, "\r\n" counted as one break while a repeated break is carried to the next call, and an interrupt returning null.